Several Robolectric test classes each carry their own private copy of the same helpers. TestActivityTest and StartAppActivityTest both write the saved device number to the "remote_settings_no" preferences, under different names. MainActivityTest and TestActivityTest both check an IR transmission against a Pronto code. Two tests read the next started screen's class name inline. These should live once in the shared test base class, so the copies cannot drift apart.

Today TestActivityTest has a private saveDevice and StartAppActivityTest has an identical saveRemote. Both put "device_no" into the "remote_settings_no" preferences with MODE_PRIVATE and commit. MainActivityTest has an instance-level assertSent that reads its own ir field. TestActivityTest spells out the same pronto, frequency and pattern comparison inline. StartAppActivityTest has a private nextScreen, and SplashScreenActivityTest and TestActivityTest write out getNextStartedActivity().getComponent().getClassName() in full. AppTest is already the common parent, and it already provides app() and pronto(), so these helpers belong there as protected statics. assertSent has to take the IrEmitter as a parameter, because the base class has no emitter field. MainActivityTest's calls then become assertSent(ir, …). I keep the name saveDevice over saveRemote because it matches the preference key.

Afterwards the copies in the subclasses go away, and so do imports that are no longer used, such as assertArrayEquals and Arrays. StartAppActivityTest keeps its next() helper because it still uses the Intent directly. The base nextScreen dereferences the Intent without a null check, just as the old inline code did. The existing tests pin the behaviour down. They must still pass unchanged in meaning, in particular the frequency check against sent[0] and the pattern check against the remaining durations.